In the free sample list, rows are recycled as the user scrolls, and the sign-up and accept buttons sometimes show the wrong thing. A row for a sample that has closed or is being drawn can still show a "我要报名" button that belongs to another row. A row that should invite sign-up can also inherit another row's button text or disabled state. Every row's buttons should match its own sample's status, however far the list has been scrolled, so users are never offered an action that doesn't apply.

The adapter's getView in FreeSampleActivity switches on the sample's status and toggles visibility on the holder's views: LotteryInfo, LotteryInfoMsg, SignInfo, BtnSign and BtnAccept. Because convertView is reused, any view property a branch leaves unset keeps whatever the previous occupant of the row set. Case 0 makes BtnSign visible but never sets its text or enabled state. Case 1 sets enabled but not the text. Case 3, case 4 ("正在抽奖") and the last branch shown don't touch BtnSign or BtnAccept at all. So a row that last displayed an active sample keeps a visible sign-up button after it is rebound to one of those states.

I could reset everything once before the switch, but that adds a second place where state is set. The other list adapters being fixed alongside this, the order log colours and the topic like state, follow the pattern of every branch assigning every property it depends on. I'll keep that pattern here: each case fully determines BtnSign and BtnAccept. Cases 0 and 1 set the "我要报名" text and enable the button. The three branches that had no button handling hide both buttons. The other branches, like case 5 and case 2, need a look too, since probably one of them changes BtnSign's text or enabled state. Those edits are what make the resets in 0 and 1 necessary.

To test, a list should mix statuses: open ones (0/1), the non-action ones (3/4 and the final branch) and the accept state. Scrolling far enough to force recycling in both directions should show no stray buttons on closed or drawing rows, and the correct enabled "我要报名" button on open rows.